The receipt-back screen has several small faults. A photo upload that finishes after the user taps a different thumbnail lands in the wrong slot. The loading address shows the literal text "null" when the street or the detail address is missing. If saving a newly taken photo fails, nothing tells the user. Square photos are decoded at full size, while landscape and portrait ones are downsampled, which wastes memory. Each photo should fill the slot it was taken for, the address should read cleanly, a failed capture should say so, and square images should be downsampled as well.

The upload callback in onActivityResult reads the field imageSelect only when onEndWhileMainThread runs, which is after the upload finishes. The field's own comment admits the flaw: if the user taps another thumbnail before then, the result goes to the newer slot and the image and img_path end up in the wrong place. The simplest fix is to copy imageSelect into a final local just before calling ImageUpLoader.upLoadFile and have the anonymous ImageAdapter branch on that copy. I could also pass the slot through the adapter or block taps while an upload is running. But the local capture is the smallest change, and it keeps later taps free to start their own uploads. I'll rewrite the field comment so it describes the new behaviour.

In initData the address is built by plain string concatenation. In Java a null operand becomes "null", so a delivery without a street name or a detail address shows that word inside the address. I'll replace di_load_street_name and di_load_address with an empty string when they are null. The parts are still joined with no separators, as the existing comment says. The province, city and district names stay as they are. Whether they can be null in the data probably needs a look elsewhere.

When PhotoUtil.saveToSDCard throws, the catch only prints the stack trace. Path stays null, nothing is uploaded, and the user sees no response at all. I'll add a long Toast saying the image could not be obtained ("获取图片失败"), using ReceiveOrderBackActivity.this as the context, because we are inside the result handler. The later TextUtils.isEmpty(path) guard still skips the upload, so the slot stays untouched.

In getimage the first branch needs w > h and the second needs w < h, so a square image with w == h matches neither branch. Then be stays 1 and the image is decoded at full size. Changing the first condition to w >= h sends square images to the width branch, which divides outWidth by 480. That branch is the stricter of the two, since it divides by the smaller bound. A square image no wider than 480 still gets be = 1. The int cast still truncates, and the decoder may round down to a power of two, so the doc comment only needs its sentence about square images changed.

For tests, the main thing is slot capture. Tap slot 0, pick a photo, tap slot 2 before the upload completes, then finish the upload. The image and imgs.get(0).img_path should update and slot 2 should not. For the address, a deliveryInfo with null street and null detail address should produce the first three parts joined with no "null". For getimage, square images sized just above and at 480 pixels wide should get a sample size of width / 480 and 1 respectively. A forced save failure should show the toast and leave every slot unchanged.